Many callbacks in the app are typed as a custom interface, SuspendAction6, even though each is a plain one-argument function. This keeps them from being passed straight to Kotlin and Compose APIs that expect a standard one-argument function type. They should use that standard type throughout.

In CallViewModel's composable body, a remembered callback is cast to SuspendAction6 and passed to ItemListEffect.render. Across the project, many classes implement SuspendAction6 as one-argument callbacks, including ClockUpdater, TypingAction, TaskDispatcher and LinkClickHandler. Node fields such as EventHandlerNode.handler and Keyed's getters also hold that type. The Kotlin helpers runTransaction and SuspendRunner take it as their action parameter. Its shape is that of kotlin.jvm.functions.Function1, except that its method is named execute rather than invoke. I could keep the interface and add adapters where standard functions are expected, but that means a wrapper at every call site. Migrating every implementer and consumer to Function1 removes that seam.

In this file, the change comes down to importing Function1 and casting the remembered value to it. ItemListEffect.render's parameter probably changes to Function1 at the same time, and I still need to check that. I also need to check each implementer's method name and signature. The Kotlin helpers still call action.execute, and that call has to match Function1's invoke. A test should confirm that render receives the remembered callback and that invoking it still reaches the intended handler.